When a chat screen sits inside the swipe-to-go-back layout, touches on some children can be stolen by the layout's own drag detection. The layout decides on a vertical or horizontal drag purely from the raw finger delta and touch slop. It never asks the child under the finger. A child such as the send bar may need to decide for itself whether a gesture on it really means swiping the whole screen. The layout should honour that answer, and keep its present behaviour everywhere else.

Today the ACTION_MOVE branch of the intercept logic only runs while not already dragging and while navigationCallback permits going back. It compares dx and dy against touchSlop. A vertical move beats horizontal when abs(dy) exceeds both the slop and abs(dx). A rightward move must exceed the slop and be more than twice abs(dy). Once either condition holds, dragging is set and the event is taken from the children. Nothing lets a child veto this or force it, so a control that does its own gesture handling loses its touches as soon as the threshold is crossed.

I'll add a small SwipeInterceptor interface with isVerticalSwipe and isHorizontalSwipe. On move, I find the topmost visible child implementing it whose bounds contain the touch point, walking children from last to first so that overlap goes to the one drawn on top. If one is found, its answer alone decides. When it says neither, the layout does not start dragging, even past the slop. With no interceptor under the finger, the existing slop checks apply unchanged.

I chose an explicit interface over requestDisallowInterceptTouchEvent because the child needs to claim a swipe for the layout, not only block one. The hit test uses left/right/top/bottom and ignores translation. It also only looks at direct children, which probably covers the intended case but still needs a look. A test should cover both the decline and the claim, by either axis, on an interceptor child, plus ordinary children keeping their old thresholds.